Zoom changes can go missing when volume-key zoom, pinch zoom and programmatic zoom are mixed. After the zoom moves by volume key or is set from outside, a later pinch back to an earlier level may never reach the listener. Each real change in zoom level should be reported.

PinchZoomManager keeps mLastReportedZoom, starting at NO_ZOOM_REPORTED and private. The comment in VolumeKeyZoomManager says pinch zoom, unlike the key path, skips reports when the index has not changed, so pinch probably compares against that field. zoomIn and zoomOut call mListener.onZoomValueChanged directly and never touch the field, and setZoom only sets mCurrentZoom. The field therefore goes stale. Say a pinch reports 5, a volume key moves the zoom to 8, and the user pinches back to 5. The pinch path still sees 5 as already reported and probably stays silent, so the camera stays at 8.

I will make the field protected. zoomIn and zoomOut will store the clamped (int) mCurrentZoom they just reported, and setZoom will store its index. Another option is a protected setter or a shared report helper, but the field is the smallest change, and the key path must keep reporting on every event anyway. A test should cover the pinch-5, key-8, pinch-5 sequence and expect the final 5 to be reported. It should also check that after setZoom(n), a pinch to n sends no duplicate.